The favour and history screen tests never check favouring an article from another user's profile page. Opening a user page, pressing the favour button on a card in the article tab, and seeing it marked favoured — including choosing a packet when asked — is an untested path. I want it covered, so that a broken favour on that page gets caught.

The existing tests in this class favour content from other screens and then restore state by calling favour("7001", "8") at the end, which probably toggles the favour back. None of them open a user page through UserCenterManager with a homed://page_user_info uri. The card shown there is probably the person scene's image-text card from pu_feed_card, with layout_fav as the tap target and iv_fav as the selected-state icon. The test should wait until layout_fav exists and is shown, then assert iv_fav starts unselected. After clicking it, the test should wait until the icon turns selected or another activity starts.

The edge case is the packet picker. With two or more packets the favour asks which one, so if an activity starts I open it, wait for the first option and click it. Its view id is a raw number, 2131297415, which is unclear, so that needs checking. Then the test requires iv_fav selected, meaning the backend (user/favor/v1) kept the favour and the card reflects it. It closes the page and calls favour("7001", "8") like the other tests to leave state clean. It also calls favour first, probably so the article starts unfavoured. That needs a check.